The views across the app are full of explicit casts on every findViewById lookup: adapters, activities and the font picker. The framework API we compile against already returns the right view type from the call, so Android Studio flags each cast as redundant. That noise hides real warnings. The same adapter also works out its row count by boxing two integers into Doubles. I want these lookups and that arithmetic to read plainly and compile without the redundant-cast warnings. Nothing should change at runtime: the same views bind, and each list shows the same number of rows.

In DetailsAdapter, both view-building paths inflate list_item_five_chars when convertView is null. They then fill a ViewHolderFiveLines by calling convertView.findViewById ten times. Each result is cast by hand, to TextViewPlus for char1 through char5 and to TextView for charSmall1 through charSmall5. The five large character views also get the adapter as their click listener. getCount divides Double.valueOf(details.length) by Double.valueOf(5), takes the ceiling and casts it back to int, so each row holds five characters.

The casts exist because findViewById used to return a plain View. It is now generic, with T bound to View, so the compiler infers the target type from the assignment. That makes every cast here redundant, and the IDE marks them. This probably depends on the project compiling against a recent enough SDK. I should check the build config before relying on it, but the inspection flagging these casts suggests it already does. The Double.valueOf calls are also heavier than needed. Dividing by the literal 5.0 promotes the int length to double, and the result is the same.

I could leave the casts in place and suppress the inspection. That keeps stale ceremony and mutes a check I want active elsewhere. I could also replace the lookups with view binding or a holder factory, but that is far more than this needs. The smallest honest fix is to drop each cast where the value goes straight into a typed field or local. Inference then does the work. The runtime check does not go away: if a layout ever held the wrong widget type, the implicit cast at assignment would still throw ClassCastException, as it does now.

Inference only helps where there is a target type. A chained call like findViewById(...).setVisibility works without a cast, because T becomes View and setVisibility is defined on View. A chained setText on the result is different, because it needs TextView or a subclass, so that kind of cast has to stay. That is why the title lookup in Glossary, which calls setText on the result, keeps its TextViewPlus cast. In getCount the one trap is integer division. Writing 5 instead of 5.0 would silently drop the partial last row. Lengths that divide evenly and an empty array, where the ceiling of zero is zero, behave as before.

The same cleanup applies to WordList, DrawingView, Glossary and FontSelection, all of which cast their lookups the same way. In WordList the LinearLayout import exists only for the layout_Pronounce cast. Once that becomes a plain chained setVisibility, the import is unused and should go. Other imports, such as TextView and ImageView, stay because those types are still used in declarations. Other activities and adapters probably follow the same pattern and need a pass too.

There is no logic to unit-test in the cast removals beyond a clean compile and a check that each holder field's declared type matches the widget in its layout. For getCount, a small test should fix the row count at zero for an empty array, one for lengths one through five, and two for six through ten. That guards the ceiling against an accidental switch to integer division. A quick manual run of the list screen should confirm the click listeners still fire on all five character cells.